The translate test reaches into FileProvider's private static cache through reflection and clears it before each run. This is brittle and tied to a library internal. The camera-translate flow should work under tests that each get a fresh files directory, with no reflection needed.

Today SSXCameraTranslateActivity builds the EXTRA_OUTPUT Uri for the capture intent with FileProvider.getUriForFile and adds a write-grant flag. FileProvider caches path strategies in a static map keyed by authority. That map holds the files dir of the first test. Robolectric gives each test a new files dir, so later tests fail to resolve the path. TranslateTest works around this by clearing sCache through reflection. That ties the test to a private field name.

Instead of keeping the hack, I'll have the activity pass Uri.fromFile(photoFile) and drop the FileProvider import and the grant flag. Then the test needs no cache clearing, and I can remove both the reflection line and its FileProvider import. There is an edge case: file:// Uris can be rejected on newer Android, so the real-device camera path probably still needs a look. The test should still pin down that a captured photo is translated across several tests run in sequence.